The user info view model posts its update event through an unclear `c_2.b().f(...)` call from a `ji` import and reads the login name through a getter style. Both should use the same readable event bus and login-name access as the other view models, so it builds and behaves consistently.

Right now `requestUserInfo` fills a `RequestAppUserInfo` with `DataRepository.getLoginName()`. On success it sets `userInfoLiveData` and, only when `isNotify` is true, logs and posts `UpdateUserInfoEvent` through `c_2.b().f(...)`. That name is unclear and hides what it does. The login and activation view models treat `DataRepository` as a set of Kotlin properties (`loginName`, `isOffline`, `password`), and one of them brings in `org.greenrobot.eventbus.EventBus`. So I read `DataRepository.loginName` directly and post with `EventBus.getDefault().post(...)`.

One of the sibling files aliases EventBus as `EventDispatcher` to keep an older local name. This file has no such name worth keeping, so I import EventBus plainly. The `isNotify` default of false and the post order (live data first, then event) stay as they are. I still need to check that whoever listens for `UpdateUserInfoEvent` registers on the default EventBus instance.

A test should pin down three things. With `isNotify` true, exactly one event is posted after the live data update. With false, none is posted. The request carries the stored login name.